The reader presenter's accessors for the book's navigation entries are misnamed. The getter is called getHighlights and the setter setBookmarks, yet both deal with navigation items (spine/table-of-contents entries). Callers such as the annotations adapter and chapter list read as if they use highlights. The names should say what the data is.

In the presenter, setBookmarks passes the list straight to renderer.setBookmarks. In PageRenderer that method only calls setTableOfContents. getHighlights returns renderer.getNavigationItems(), or an empty list when no renderer exists yet. Nothing here touches bookmarks or highlights. The names probably come from an older idea of what these lists held, and they now mislead every caller. The chapter-title lookup in AnnotationsAdapter looks as if it searches highlights, when it actually matches an item id against the navigation entries.

I'll rename both presenter methods and PageRenderer's setter to setNavigationItems and getNavigationItems. That matches the renderer's existing getter. I'm renaming rather than adding aliases so no misleading name survives. The null-renderer fallback and the delegation stay the same. Every call site has to be updated: findTitle and onSpineItems in the other ReaderPresenter, AnnotationsAdapter.chapterTitle, and ItemPresenter.getItems. Any other PageRenderer subclasses or callers of the old names still need a check. The change is purely a rename, so the existing behaviour is what to test: setting items is reflected in the getter, and the getter returns an empty list before any renderer exists.